When the print image file cannot be opened for writing, the activity keeps going as if the image had been saved, and a thumbnail that failed to write is still treated as valid. Opening the print file should fail cleanly, with shared state cleared, and a missing thumbnail should count as absent.

Right now, when opening a FileOutputStream for printImageFile throws FileNotFoundException, the catch block is empty. The finally block skips closing a null stream, so no image gets written, yet the method keeps going as though the print file exists. Later steps then work against a file that was never created. I want that catch to release the bitmaps and context held on app by setting the cached bitmap, preview bitmap and app context to null. Then it should call setResult(0), finish the activity and return, so that no later code runs on missing output. Returning from inside the catch still runs the finally block, and with a null stream that block does nothing harmful.

The thumbnail failure is less serious. The print image already exists at that point, so I don't want to abort the whole activity for it. Setting thumbFile to null marks the thumbnail as absent. Whatever reads thumbFile afterwards probably needs to cope with null, and I still need to check that. A test should force each FileNotFoundException. For the print file, it should check that the activity finishes with result 0 and that the cached state is cleared. For the thumbnail, it should check that the flow continues with no thumbnail.